Presenter class names in the payments screens don't match the fragments they serve. For example, TariffFragment is backed by a class called SettingsPresenter. Each screen's presenter should be named after its fragment so the wiring is readable and reviewers stop confusing unrelated screens.

At present TariffFragmentInjector.injectPresenter takes a SettingsPresenter and assigns it to fragment.presenter. TariffFragment's field has the same type. The class's own javadoc describes the tariff screen: it records the payment-mode choice on close so StartRoute goes to the main screen. The name is simply misleading. The same mismatch exists elsewhere. PayTariffFragment gets RoutePresenter, ChoosePaymentModeFragment gets TargetPresenter, and MenuFragment gets NotificationsPresenter. The DaggerUiComponent comment says the pairing comes from the create/inject methods, not from names, so renaming changes no behaviour.

The fix is a pure rename: SettingsPresenter becomes TariffPresenter, including its constructor. Every reference then has to follow: this injector's import, parameter and javadoc, the fragment's field, and the imports and factory methods in DaggerUiComponent. Other screens are renamed the same way. The compiler should catch any stale reference. A test only needs to confirm that TariffFragment still receives a non-null presenter of the renamed type after injection.